When a user previews a magical video effect whose pack is not on the server, the app's behaviour is not covered by any check. The wanted behaviour is that the preview screen shows the "Can't connect, Check your connect internet" message. If the user still taps "use", the effect screen's download step should show the same message, close itself and the effect screen, and leave no partial effect pack in the source-effect folder. This flow needs a regression test so that a missing pack cannot strand users on a dead screen or leave corrupt files behind.

The preview test class already drives MagicalPreviewVideoActivity through Robolectric with a `source_link` and `icon_link`. It pumps the main looper while the work runs, then checks what activity comes next. No test yet covers the case where the server has no pack for the link. I need one that pins the whole chain: preview, then MEMainActivity, then MEDownloadActivity started for a result, and back. A failure there should end cleanly and not hang or leave files. Whether the production code already does all of this still needs a look. The test is the specification.

I use the link "gone", which the test server setup probably answers with a failure. On the preview I poll until `previewProgress` stops being visible, capped at 200 rounds of idle plus a 50 ms sleep, because loading runs off the main thread. Then I assert the latest toast text. Next I click `previewUse` and build MEMainActivity from the started intent. I take the for-result intent it fires and reset ShadowToast, so the second assertion cannot pass on the preview's leftover toast. I build MEDownloadActivity from that intent and poll until it is finishing, with the same cap.

The download must toast the same message. I feed its result code and result intent back to the effect activity through `receiveResult`. After that the effect activity must be finishing, which means the download reports failure in a way MEMainActivity acts on. Finally, `StoragePaths.getSourceEffectDir() + "/gone.ip"` must not exist, so a failed download cannot leave a half-written pack that later looks installed. The bounded polling keeps a broken flow from hanging the suite. The only other import needed is ShadowToast.